The purchase history carousel fragment does not compile against the updated view model and adapter. `orderWidgets` can now emit null, and the adapter's view data is now a property rather than set through a setter. The carousel should keep populating and showing an empty state as before.

Right now the fragment observes `orderWidgets` through a function reference to `populateCarousel`. That only type-checks while the LiveData's value type matches the non-null list parameter. Since the observed type has become nullable, the reference no longer fits. I'd rather not widen `populateCarousel` to accept null, because its body, including the visibility toggle to View.GONE, reasons about a concrete list. So I'll switch to a lambda that passes `it.orEmpty()`. A null emission then behaves exactly like an empty list, which presumably hides the carousel.

The adapter now exposes `viewData` as a property, so the explicit `setViewData` call becomes a property assignment. The other observer, for `userActionEvent`, stays as a function reference. I should still check other callers of the adapter setter elsewhere. A test should pin down that posting null to `orderWidgets` produces the same view state as posting an empty list, with no crash.